The profile filter setup needs to keep working with the shared education list as it is now exposed. The "Education" filter's choices are meant to come from the shared education-level list on DatingOptions, but this code reads it through an instance accessor that no longer fits how that list is exposed. The filter should show exactly the shared education levels, with everything else unchanged.

Right now the static setup in ProfileOptions builds filterOptions as a list of label/choices pairs: Age, Weight, Height, a fixed Region list, Education, and a fixed Occupation list. Every entry but Education is fixed here. Education is read through the local datingOptions variable, which holds DatingOptions.INSTANCE, by calling getEducationLevels(). The comment above already says the choices come from DatingOptions.educationLevels. That list is probably now reached as a static member on DatingOptions rather than through an instance getter, so the getter call no longer matches. I will read DatingOptions.educationLevels directly. Then the Education filter and every other user of the list share one source.

I could keep going through INSTANCE and add the getter back. But that would keep two ways to reach the same data, and the comment already names the static form. The local datingOptions variable is no longer needed for this entry. It is harmless, though, and dropping it can wait. Other callers of getEducationLevels elsewhere still need a look. The order of DatingOptions' own initialization matters too: the list has to be filled before this setup reads it. A test should check that filterOptions still has its six pairs in the same order and that the Education pair holds the same list as DatingOptions.educationLevels.